The extension code uses bare numeric literals where Android defines named constants: system UI visibility values, window flags, a transparent color and the SharedPreferences mode. That hides intent and risks silent mismatches with the platform values. These spots should read in terms of the platform's own names, with no change in behaviour.

In ApplicationDisplayModes, the helper that turns a visibility value into a string switches on 0, 1 and 2. It maps them to UI_NAVIGATION_VISIBLE, UI_NAVIGATION_LOW_PROFILE and UI_NAVIGATION_HIDE, and anything else gives "unknown". Those literals are meant to be View.SYSTEM_UI_FLAG_VISIBLE, SYSTEM_UI_FLAG_LOW_PROFILE and SYSTEM_UI_FLAG_HIDE_NAVIGATION. Writing them as the View constants needs the android.view.View import. They are compile-time constants, so they are still legal case labels. Each case stays a single-flag match, so a value with several flags combined still falls through to "unknown", as it does now.

The same cleanup applies in ApplicationController, which replaces 0x500 and 0x80000100 with OR-ed View and WindowManager.LayoutParams flags. The clearFlags mask 0x84000D00 stays as it is. KeyboardMonitor gets Color.TRANSPARENT for ColorDrawable(0). Both autostart functions get Context.MODE_PRIVATE, and the mode must stay identical between them. A test should check that each value maps to the same string or flag value as before.